The news and notices screen handles bad fetches poorly. When the server answers with an error status and no body, the screen does not treat this as a failed request. It goes on to rewrite the stored news from whatever the in-memory list holds, and shows that. This can replace or empty the cached copy users rely on offline. The screen's Realm instance is also never closed. A fetch that finishes after the user has left still runs. An error status should behave like a failed request: the stored news is shown and kept. Leaving the screen should release its database handle cleanly.

Right now onResponse reads response.body(). It clears and rebuilds newsList only when the body is non-null. It then checks newsList != null, not the body, before it calls updateRealmDatabase and setToRecyclerViewAdapter. newsList is probably always a live list, so that guard always passes. An error status therefore leaves the previous list in place and writes it back to Realm. On a first load that list is probably empty, so the cached news would likely be wiped. The realm field is opened in onCreate and never closed. The enqueued callbacks can fire after the activity is destroyed, and they still read and write through it.

I'll gate the Realm rewrite on response_newsList itself. When the body is null, I'll hand the call to onFailure with a Throwable carrying the HTTP code, so the error path that already falls back to the cached news handles it. I won't copy that fallback into onResponse. I'll add onDestroy to close realm. Both callbacks will return early when realm.isClosed(), so a late answer does nothing once the screen is gone. One option is to cancel the Call in onDestroy, but the Call is local to populateNews. Checking the Realm state covers both callbacks with no extra field. StaffFragment needs the same treatment. Its Realm moves to onCreate so that it pairs with onDestroy, and its clear moves inside the non-null branch.

Some edge cases. onFailure, when called from onResponse, runs its own closed check, which is harmless. stopSwipeToRefreshSpin still runs after the delegated call, so I need to check that onFailure does not also stop the spinner or show a toast in a way that doubles up badly. A test should confirm that after a good load, an error status leaves the stored news in place. It should also confirm that destroying the screen before the reply arrives leaves the Realm copy untouched and does not throw.